PollingTrigger is typed against opaque short names like jb.f_2, jb.n_2, eb.m_2 and gb.a_2.a() instead of the RxJava types they stand for. That makes the polling contract hard to read and maintain. It should use the plain RxJava 2 types and keep its behaviour exactly the same.

PollingTrigger is two things at once. As a consumer of Throwable it swallows errors. As a function from Boolean to an observable it returns a 2s-delay, 2s-period interval on what is probably the main-thread scheduler when enabled, and never() when disabled. All of this is written against unclear short names, so the contract is hard to read. Nearby classes such as IntervalPollTrigger and the recovery fragments use the same pattern, and they are being moved to io.reactivex Consumer, Function and Observable, with AndroidSchedulers.mainThread() and Schedulers.io() as the schedulers.

I'll switch to the named RxJava 2 interfaces rather than adding a local wrapper, so this class reads the same as the others. The signatures keep `Observable<out Long>` and the same interval arguments, so callers need no change. I still need to check that gb.a_2.a() really maps to the main-thread scheduler, or the emission thread would shift. A test should pin down that enabled emits only after 2s and then every 2s, that disabled never emits or completes, and that accept ignores the error.